ActionSheetDialog's setup code casts every findViewById result even though the target type is already known. The casts are noise, and the same kind of redundant casts and conversions turns up elsewhere in the project. The lookups should read cleanly and behave exactly as they do now.

When the dialog builds its view, it looks up contentLayout, titleView, titleLine and the cancel TextView with findViewById. Each result is explicitly cast to LinearLayout, TextView or View. On current Android APIs, findViewById is generic and infers its type from the assignment target, so those casts do nothing. The cast to View in particular is entirely meaningless.

I drop the casts and rely on inference rather than switching to view binding, which would be a bigger structural change for what is only cleanup. Behaviour should not change. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, not a silent fault. I'll check that the fields are still declared with their specific types so inference has a target. This goes with similar tidying in other files, such as raw List usage and redundant numeric conversions. A test isn't really needed beyond confirming the dialog still opens and the cancel button still fires onCancelClick.